On the invoice list screen, tapping the common or VAT invoice tab before the invoice request has come back crashes the app. It also crashes when the response has no common or add list. After a refresh, the adapters are not told that their lists were cleared. The VAT list view can also stay visible with stale state when the new response has no VAT entries. Tab switching should simply show no list until data is there. A reload should leave both list views consistent with what the latest response holds.

Right now both tab branches in the click handler read invoiceBean.getData().getCommon().size() or getAdd().size() directly. The existing comment already admits that tapping before the first Invoice() response arrives throws. invoiceBean is only assigned inside the response callback, so until then it is null. Even after a response, getData() or the individual lists could be null, and the callback itself already treats getAdd() as possibly null. I want each tab check to guard the whole chain: invoiceBean, its data, and the specific list must each be non-null, and then the list must have a size greater than 0. If any guard fails, the existing else branch runs and no list is shown. That is the behaviour the user should see before data exists. I'll rewrite the comment to say so instead of describing a crash.

An alternative would be to disable the tabs until the response lands. But that needs extra state and still wouldn't cover a response that arrives with null lists. Null-guarding at the point of use handles both cases with no new state.

In the callback, listBeans and listVatBeans are cleared when non-empty before the new JSON is parsed, but the adapters are not notified at that point. If the parse fails, the status isn't success, or a list comes back empty, an adapter can be left holding a changed backing list without a refresh. So after each clear I notify invoiceListAdapter or invoiceVatListAdapter if it already exists; they may be null on the first load. Separately, when getAdd() is null or empty, the code leaves listView1's visibility unchanged. Under flag "2" it could stay visible over an empty list. I'll add an else that sets listView1 to GONE and update the comment to match. The common list probably deserves the same look for symmetry, but I'll keep this to the VAT case I can reason about from the existing comment.

A test should pin down several things. Clicking either tab with invoiceBean null must not throw and must leave both lists hidden or show the empty state. A response whose data lacks common or add must not crash on a tab switch. After a reload with an empty add list under flag "2", listView1 must be GONE. After a reload, both adapters must report the cleared and refilled counts.